The node API used by the tutorial popups has several misleading method names. One call only flags a single node while others reach its children, and the name for the positioning origin is easy to confuse with an offset. Those methods are being renamed project-wide to say what they do. This popup, which highlights a prompt button and shows a "GOT IT" dialog, still uses the old names and has to move to the new ones. Its on-screen behaviour must not change: the same nodes enabled, disabled, highlighted and positioned as today.

Today the popup's setup saves the prompt button's previous value, calls setHeight(12), enables it with setEnabled(true) and highlights it. Dismiss restores the height, calls setEnabled(false) and clears the highlight. The dialog builder makes a full-screen background node with setEnabled(false) at the end of its chain. It centres the panel and the "GOT IT" button with setOffset(0.5f, 0.5f) after setAlignmentMode(12). These calls use names the node API is dropping or repurposing, so this file has to follow that rename.

I map each call to the operation it performs, not to the nearest spelling. The prompt button toggle becomes setEnabledRecursive, so the button and its children switch together. The background's trailing call becomes setDisabled(false). I still need to check in SceneNode2 that this keeps the background's current input behaviour, since the argument polarity looks inverted by name alone. The centring call becomes setPivot(0.5f, 0.5f). The panel's own setEnabled(false) stays as it is, and so do the setColor, alignment and highlight calls. The sibling popups for video hints and remove-ads take the same mapping, while in the word-hint popup the panel's setEnabled(false) becomes setDisabled(false). Sprite code such as StarBurst and WordBoard2 moves to the renamed position, anchor and depth methods. I also need to look at any other callers still using setOffset, or setPivot in its old sense.

A test should open and dismiss this popup with a dialog open and with none. It should check that the prompt button and its children end up enabled, then disabled, with the height restored to the saved previous value. It should also check that the panel and button stay centred, and that the background blocks or passes touches exactly as it does now.